A camera event is declared Serializable, but it carries Android Bitmaps: the best frame and the list of captured frames. Bitmaps can't be written by Java serialization, so trying to serialize such an event fails. An event should survive a serialize/deserialize round trip with its pictures and points intact. Otherwise the result can't be handed around anywhere Serializable is expected, such as intent extras or saved state.

EventCameraEntity today is a plain data class: ret, tmepPath, bestBitmap, bitList and points, marked Serializable. Writing it with ObjectOutputStream hits bestBitmap, which is not Serializable, so serialization throws. Point is presumably serializable already, since the points list is meant to stay in the default form. That still needs a check. The fix belongs in the entity itself. I mark bestBitmap and bitList @Transient and add private writeObject and readObject hooks. After defaultWriteObject, the hooks write one ArrayList of PNG byte arrays, best bitmap first and then the list. On reading, they decode the array back with BitmapFactory, take element 0 as bestBitmap and the rest as bitList. PNG at quality 100 is lossless, so pixels should compare equal with sameAs. A single list keeps the stream format simple, and an empty bitList is handled without special cases. Converting the bitmaps to byte arrays in the constructor would change every caller, so I'm keeping them private to serialization.

The class KDoc already says copy() is shallow. I'll add a note that bitmaps go over the wire as PNG bytes. The test should build an event from an asset bitmap, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that bestBitmap and the single bitList entry are sameAs the source. It should also check that a Point field such as bottom survives, which proves the default fields still serialize alongside the custom data.